Several topic screens, including Matplotlib, call an exitApp method on the app's exit helper, but that helper only offers exit() and lives in the CSS topic's package. Screens outside that package probably cannot reach it cleanly. I want one shared exit helper that every topic screen uses the same way, so back and the Exit menu item reliably close the whole app.

Right now matplotlib's onBackPressed and its R.id.exit menu case both call AppNavigator.exitApp(), and the comments say the same. The helper class, though, sits in com.lorvonor.cprograms.css and only defines exit(), which kills the process with Process.killProcess(Process.myPid()). matplotlib has no import for it, and the method name does not match, so these calls probably do not resolve. Other screens such as numpy, ml and css_layout call exit(), so the project uses two names for one action.

I could add an exitApp alias inside the CSS class, or switch the Python screens to exit(). Neither fixes the real problem: an app-wide helper living in one topic's package. Instead I will move it to com.lorvonor.cprograms, name it for its role, and keep the single method exitApp(), the name several screens already use. The behaviour stays the same: the process is killed with no super.onBackPressed. Every caller needs the new import, the new call, and updated comments. A check should confirm the build succeeds and that no references to AppNavigator remain. Pressing back or choosing Exit should still end the app.